The real-estate item details screen identifies its backend services with bare numbers: 21 for loading the item details and 613 for the send-message permission check. The same number is typed separately when registering, unregistering, matching the response in update(), checking the error in onError, and checking the user's permission. Nothing ties these copies together, so a typo or a renumbered service would silently stop responses or errors from reaching the screen. Every reference to a service should go through one shared, named definition, as other screens are moving to, with no change in behaviour.

Today RealStateItemDetailsFragment passes (short) 21 to RealStateController.register in sendMainScreenReq and to unRegister in onFragmnentDestroy and in the success branch of update(). It matches the response with a case 21 label and checks serviceId == 21 when deciding to show a system error. The send-message action calls RealStateController.isUserAllowed((short) 613). Each of these is its own literal. If one drifts, for example if the registration and the case label disagree, the response never arrives and nothing fails to compile.

The fix is to refer to each service by a named constant from ConstantsApplication: SERVICEID_GET_REAL_STATE_ITEM_DETAILS for 21 and SERVICEID_SEND_MESSAGE for 613. I need to import that class here. Other fragments are being converted the same way, including PlaceReviewsFragment, PlaceItemDetailsFragment and AddRealStateFragment, so every screen uses one vocabulary. I could add a private static final in this fragment, but that only moves the duplication into each screen. I could also cast an int constant to short at each call, but that puts back the noise I want to remove. A shared definition is the point.

The constants carry constraints. The details id is used as a switch case label, so it has to be a compile-time constant: a static final primitive with a literal initializer. It also goes straight into register and unRegister, which take a short here, so it should be declared as a short or at least fit one without a cast. Their values must stay exactly 21 and 613. Otherwise the controller routes responses under a different key, or the permission check looks up the wrong privilege. The comment above the registration still names service 21, and that remains accurate as long as the value does.

A test should pin the behaviour, not the refactor. The two constants should equal 21 and 613. A GetRealStateItemDetailsResponse delivered through update() should still reach the success branch and unregister the fragment. A system-type error for that service should still call showError. The send-message permission check should give the same result as before.